In the route marker code, the factory methods for course markers and distance markers call their last integer parameter `metersAt`. The value seeds the marker's LID, its minimum scale and (for distance markers) its icon. The name is unclear and ties the value to meters. Give it a clearer, unit-neutral name in both classes so readers understand what it represents.

Right now `createCourseMarker` in PathCourseMarkers takes an int `metersAt` and uses it twice: it becomes `markerId.LID`, and it goes into `minimalMinimumScale(...)` for `setMinimalMinimumScale`. `createDistanceMarker` in PathDistanceMarkers uses the same parameter the same way and also passes it to `getMarkerIcon`. The problem is only the name. `metersAt` reads like an absolute position in meters. The callers may pass something else, such as a distance in another unit. I still need to check the call sites to be sure of that.

I'm renaming the parameter to `markerDistance` in both methods. It says the value is the marker's distance along the path without promising a unit. This is a purely local rename with no change in behaviour, so no tests need to change. Existing marker tests should still produce identical LIDs, icons and scales. I'll update both classes together so they keep the same naming.